Playing previews leaves audio focus behind. When a tone stops or plays to the end, the app still holds focus, so music or podcasts paused by the preview never get their sound back. Each new preview also asks for focus again on top of the old request. Switching between the bundled Sounds tab and the Online tab can break, and playback should simply keep working. Two more problems: a download cut off part way through leaves a broken tone file on storage, and the old player is not freed when the main screen is created again. The Online tests should cover these cases.

Both adapters already ask the AudioManager for focus before a preview plays, through requestAudioFocus. Nothing ever gives that focus back. Stopping a tone by tapping play again only calls mediaPlayer.stop(). The completion listener only calls notifyDataSetChanged(). On devices before O the listener is an anonymous object that is not kept, so there is nothing to pass to abandonAudioFocus later. Every tap therefore adds another request. In ExpandableRecyclerView the stop check is written as ringtone.equals(item.fileName). When the shared player is busy with an Online tone, that adapter's ringtone is probably still null, so tapping a bundled sound at that moment dereferences null.

The fix goes in each adapter. I keep the pre-O listener in a field next to mFocusRequest and give each adapter an abandonAudioFocus helper. I call it on a manual stop, in every onCompletion, and at the start of requestAudioFocus so an old request never piles up. I flip the comparison to item.fileName.equals(ringtone). One focus owner shared by both adapters would be tidier, but the two adapters already each hold their own audioManager and mFocusRequest, so mirroring the same small helper in both is the smaller and lower-risk step. MainActivity.onCreate should release any previous static mediaPlayer before making a new one.

SetTone also needs a look. When the stream fails part way, it should report the error with a toast and delete what it wrote, not leave a truncated Azan.mp3 beside the saved tones. A missing bundled file should show the download-error string, which the BundledTones tests cover.

In OnlineTest, after the second play I idle the main looper for ten minutes so the tone finishes. Through ShadowAudioManager I then assert that the last focus request equals the last abandoned one. For the tab switch I use the page at index 3, which sits beside Online, so neither page is rebuilt. The sequence is: play a bundled sound, stop it, play an Online tone, then tap the bundled sound again. The player must still be playing, which pins the null comparison.

For the dropped connection I start a com.sun HttpServer on 127.0.0.1 with port 0. It sends a 200, writes and flushes 100 bytes, then throws so the connection drops. I run SetTone against it with an argument of 101. I wait until the toast count grows, stop the server, and assert that no Azan.mp3 exists in the saved folder. I compare against the toast count taken before the call, so earlier toasts don't satisfy the wait too early.